The application startup code no longer matches the classes it wires together. It still uses the old product-check model, old lifecycle-listener registration names, an old Glide entry point and an old config-helper accessor, so the app fails to build and the clipboard/product-check manager is not set up. Startup should register the manager, give it its models and start SDKs only after privacy consent.

At startup the app installs the SSL Glide delegate and then initialises Glide with Glide.b(this). It takes the AppLifecycler singleton and hands it to the CyteLioManager. If the lifecycler is set, it registers the manager through addAppLifecycleListener and addAppActivityListener. It then creates a ProfanProdModel, wires its listener, and puts a ProdCheckModel into checkModel. Last, it calls initSdks only if getConfigHelper().isPrivacyAgreed() is true. The manager now lives in app.cytelio. It holds prodModel and an OrderApiClient in requestHandler, and its old model, FanliOrderModel and FavoriteService fields are gone. Callers elsewhere reach the helper through DofanApp.getAppHelper(). So this startup code points at members that no longer exist.

I'll update the call sites and keep the logic as it is. Glide.get(this) keeps the rule that the delegate is assigned before Glide starts. Registration uses addLifecycleListener and addActivityListener, and I still need to check that AppLifecycler exposes exactly those names. The manager gets an OrderApiClient built from the lifecycler's application, and the privacy check goes through getAppHelper(). I'm not adding a compatibility shim for the old names, because the neighbouring files are moving to the new ones too. A test should check three things: both listeners are registered only when the lifecycler is set, prodModel and requestHandler are filled in, and initSdks runs only when consent is already stored.